Several technician-side instrumented tests check that an overlaid dialog shows some text by running the same long inline lambda over every visible view: cast each one to a TextView and test whether its text contains the string. It is noisy and duplicated across test classes. I want these checks to read as one plain "the screen shows this text" step.

Right now, in TechnicianCustomerJobsTest and TechnicianOrderJobsTest, waitFor checks a dialog over the order details with host.inSight().any { (it as? TextView)?.text?.contains(...) == true }. That is the masked-number "呼叫" prompt in the first class and the "1.技师是否穿着统一工服" service standard in the second. The helper already lives in the userend order test package, which UserOrderDetailsActivity tests probably use. So I am importing sees from com.almedex.uphomemassage.ui.main.userend.order rather than writing a fresh helper or keeping the inline lambda.

I am not reusing host.shows, because shows is probably scoped differently and may not reach text in a dialog layered over the activity. I still need to check that. Once the lambdas are gone, the inSight import can go, and so can TextView where nothing else uses it. I have to check that sees keeps the "contains" match, because "呼叫 $masked" is only part of the dialog's text. The tests themselves pin down the behaviour: each waitFor must still succeed on the same screens.